In the POI AI search list, a row whose item has an empty display name or empty icon URLs still shows the title text and icons left over from whatever item the view showed before. Rows should show an empty title and no icon in those cases, so recycled rows never display stale data.

Today `updateItem` only writes to `titleText` when `base_info.displayname` is non-empty. It only loads `leftIcon` and `rightIcon` through Glide when `poi_left_icon` or `poi_right_icon` is non-empty. Otherwise it leaves the views alone. The class looks like a view holder, so its views are probably reused across positions, and that is where the stale title and stale images come from. The fix is to give each skipped case an else branch that resets the view. The title gets an empty string. For each icon I call `Glide.with(context).clear` first, which cancels any request still pending for that view, and then set a null drawable. Only nulling the drawable would let a late-arriving load from the earlier binding repaint the old icon.

Some paths stay as they are. When `base_info` or `extend_info` is null, or the view has no context, the views are still left untouched. I keep that narrower scope on purpose. A test should bind a row with a title and icons, then rebind it with empty strings. It should check that the title is blank and both image views hold no drawable.